The price range bar's code calls its libraries through short, unreadable names: one-letter classes and methods for the accessibility actions, the observable fields, the property callbacks and the dialog display. Nobody can tell what the code does without digging, and it will break as soon as those dependencies are upgraded. It should call the documented public Android, AndroidX and data-binding APIs by their real names. Behaviour must not change: the same two accessibility actions, the same thumb handling and the same announcements. This is part of a wider cleanup of the same kind across the app.

The bar registers two custom accessibility actions on the `RangeBar`, "Edit minimum value" and "Edit maximum value". Each opens a price dialog. The entered value becomes a tick index through `toTickIndex`, and a value that crosses the other thumb swaps the thumbs so that left stays at most right. `bindFilter` hands the filter to the view model first. If the price range is enabled, it attaches those actions, then sets the tick count and the thumb indexes. If setting the indexes throws, it logs the tick count and both indexes and sets the bar to `View.GONE`. It also announces changes to the min and max price texts for accessibility.

The logic is sound, but every call into a library goes through a name that says nothing. `t.b` with an `f_2` object registers an accessibility action, and `f_2.a` is its argument type. `.k()` reads an observable field, `.d(...)` adds a property-changed callback, `.a2(...)` shows the dialog and `u0()` fetches the fragment manager. These names are unclear, and nothing ties them to a stable public API, so a dependency bump can silently leave them dangling.

The fix is a direct one-to-one mapping onto the public API.
- `t.b` becomes `ViewCompat.addAccessibilityAction`, and the anonymous `f_2` becomes an `AccessibilityViewCommand` that overrides `perform`, with `AccessibilityViewCommand.CommandArguments?` as the second parameter.
- `.k()` becomes `.get()` and `.d` becomes `addOnPropertyChangedCallback`.
- The dialog is shown with `show(...)` on `getFragmentActivity().supportFragmentManager`.

I could wrap these in small helper functions to keep the call sites short, but that only adds another layer of indirection. The goal is code that reads like the platform documentation, so I call the APIs directly.

A few details need care:
- The `host` parameter of `perform` is declared non-null (`View`). The old override took `View?`, so I check that the lambda bodies don't depend on nullability. They never use `host`; they use the captured `rangeBar`.
- `ViewCompat.addAccessibilityAction` returns an action id. The old call's return value was ignored too, so ignoring it keeps the same behaviour.
- Whether `tickCount`, the thumb indexes and `priceRangeEnabled` are primitive observables is probably what makes `get()` return plain `Int` and `Boolean` here. That is worth confirming in `PriceRangeViewModel` so the `if` and the `toTickIndex` arguments still type-check without unboxing surprises.
- The unchecked cast of `sender` to `ObservableField<String>` in the callbacks does not change.
- The swap conditions (`index > rightIndexThumb`, `index < leftIndexThumb`) and the log message text keep their exact form.

Other parts of the app make the same kind of rename, and they have to land together:
- `l` becomes `io.reactivex.Observable` and `a0` becomes `map`.
- The Retrofit annotations become `GET`, `Path` and `QueryMap`.
- The shared-element helper now calls `getFragmentActivity()`.
- New binding base classes fill in the names data binding expects.

The imports here move to `androidx.core.view.ViewCompat` and `androidx.core.view.accessibility.AccessibilityViewCommand`. I still need to check that the project depends on a core version that provides both.

A test should pin down what the rename must not change:
- The view exposes exactly the two custom accessibility actions with their labels, and performing each one opens the price dialog.
- Entering a value beyond the other thumb swaps the indexes so that left stays at most right, for both the min and the max action.
- When `setThumbIndexes` throws, the bar ends up `View.GONE`.
- Changing `minPriceText` or `maxPriceText` triggers an announcement with the expected prefix.

An instrumented or Robolectric test with a fake view model would cover these without a real filter source.